The project declares its own zero-argument callback interface, `Closable`, and a one-argument one, `Block`, even though Kotlin already provides standard function types for these. Layer clip-path providers, click handlers and remembered actions should use Kotlin's standard function types. That way they interoperate directly with Kotlin-side lambdas, and the duplicate abstractions can go away.

Today `RenderLayer` keeps its `clipPath` as a `Closable`, and its constructor takes one too. Many of the action classes implement `Closable` and expose `invoke()`, for example `StateSyncAction`, `UpdateAction`, `ClosedStateEffect`, `TaskRunner` and `ValueAction`. Callers cast remembered values to `Closable` or `Block` before passing them on. That forces a conversion wherever these values meet Kotlin code that expects real function types. I'm switching everything to `kotlin.jvm.functions.Function0` and `Function1` rather than adding adapter wrappers, because wrappers would keep the duplicate interfaces around. The implementing classes already define `invoke()`, so they fit `Function0` with little change.

In `RenderLayer` the change is just the field type, the constructor parameter type and the import. Every call site that builds a `RenderLayer`, or reads `clipPath`, still needs a look to confirm it now passes a `Function0`. One call site invokes `close()` on a `Closable`; it has to call `invoke()` instead. Any remaining casts to `Closable` or `Block` elsewhere would probably fail with ClassCastException at runtime rather than at compile time, so a test should build a layer with a clip-path lambda and check that the layer invokes it while drawing.